NavigationManager passes bare integer resource IDs, such as 2132017410 or 2131231385, to its dialog helpers and getString calls. Nobody reading the file can tell which string or drawable a dialog shows. The numbers also depend on how a particular build assigns IDs, so they can silently point at the wrong resource once the resource table shifts. Every literal in the service-login confirmation dialog, the 10087 and 10090 error dialogs, and the no-children dialog should refer to its resource by name, and each dialog should look and behave exactly as it does today.

Right now NavigationManager hardcodes resource IDs as raw ints. For the "ai.kanghealth" service it calls DialogUtils.showDialog with four string IDs, a ServiceLoginCallback and a drawable ID. For codes 10087 and 10090 it builds a MessageDialog through dialogFactory.createMessageDialog, passing resolved title, body, cancel and approval strings plus an icon ID. showNoChildrenDialog fetches title, subtitle and button text by number and puts them into an ErrorDialogFragment's arguments. The control flow is fine. The problem is only the literals: they are unreadable, and they are tied to whatever ID assignment the resource compiler produced for one build.

The fix is to import com.renletix.obnetec.R and replace each literal with its named constant. The strings are R.string.approval, cancel, navigation_dialog, navigation_dialog_2, navigation_dialog_3, navigation_dialog_4, navigation_text, navigation_text_2, navigation_text_3, navigation_subtitle and navigation_button_text. The drawables are R.drawable.ic_navigation, ic_navigation_2 and ic_navigation_3. Two IDs repeat across the file: 2132017536 is cancel and 2132017410 is approval, used as button labels in every dialog except the no-children one. I map them once and use the same names everywhere. That keeps the button order in createMessageDialog as cancel then approval, and showDialog keeps approval first and cancel second. I'm deliberately not adding local constants or a mapping table. The R class already serves that purpose, and the related observer and fragment files are being converted the same way, with R.string.cancel and R.drawable.ic_navigation_2 also used in AppointmentDataObserver.

The main risk is a wrong mapping. Two cases need care. The no-children title is named navigation_text_3, not something like a "title" name. In the 10087 dialog, the title is navigation_dialog_2 and the body is navigation_text_2. I need to check that each named entry exists in the resource XML, because a missing name now fails to compile where a stale number would have failed only at runtime. I also need to check that its content matches what the old ID resolved to. Argument positions must not move: in showDialog the drawable is the last argument after the null listener, and in createMessageDialog the icon comes fourth. Nothing else in the method should change. The listeners (FilesDismissClickListener, ActionClickListener, CameraDismissClickListener, ProviderClickListener), AnalyticsShowListener.SECOND_INSTANCE and the Bundle keys stay as they are.

A test should pin down the rendered content. For codes 10087 and 10090 and for the "ai.kanghealth" path, it should assert that the dialog's title, body, icon and button labels equal the named resources. For showNoChildrenDialog, it should check that the ErrorDialogFragment's arguments carry the expected TITLE, subtitle and button strings.